In the armor item classes, the shared armor material is held in a local variable named `enuma`. That name is unclear. It reads like a typo or like a reference to an enum, but it is an `ItemArmor.ArmorMaterial` instance used by all four pieces. Anyone reading or copying these classes has to stop and work out what it means. The variable should have a plain, descriptive name, used the same way in every armor class. Material values, item names and registration stay exactly as they are.

At present the constructor calls `EnumHelper.addArmorMaterial` once to build the material. The values are reduction 37, 48, 55, 35, durability factor 200, enchantability 15, toughness 4F and the anvil-hit sound. The result goes into a local called `enuma`. Four lambdas then capture it, building the helmet, body, legs and boots `ItemArmor` instances with render index 0 and their `EntityEquipmentSlot`. The cardboard armor class uses the same pattern and the same name, and probably other armor classes do too.

The fix is just to rename the local to `material` here and in the sibling classes, so they stay consistent. I considered moving the material into a static field or a shared helper, which the repeated pattern invites. But that would change when `addArmorMaterial` runs relative to registration. It would also widen the scope of something only this constructor uses. A rename changes no behavior: the same arguments, the same enum name "CATTITANARMOR", the same texture string "fw:cattitanarmor", and the same registry and translation keys. Since the variable is effectively final and captured by lambdas, the rename has to reach every lambda body, or the class won't compile.

There are no edge cases in behavior. The only care needed is to keep oddities like the cardboard texture "fw:ardboard1" untouched and to check that other armor classes get the same rename. No new test is really needed. A quick check that the four items still register under their existing names, with the same material stats, would confirm nothing moved.